Opening the tabbed screen with no network connection closes it straight away, even when the user only wants the IPVA calculator, which needs no connection. The screen should stay open offline, and only the news page should react to being offline, and only when its tab is actually shown. Also, the web view screen offers an "open in browser" menu item for help answers, which are plain HTML and have no link to open. That item should appear only when there is a link.

The pager adapter in MainTabbedActivity is built with the plain FragmentPagerAdapter constructor. That constructor probably resumes pages next to the current one as well. Position 2 builds NewsFragment directly, and NewsFragment closes the screen when offline. So opening the IPVA tab at position 1 also creates the news page beside it and finishes the whole activity. I don't want to remove the offline check from NewsFragment. Instead I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the adapter and put a small NewsTab fragment at position 2. NewsTab creates an empty FrameLayout with id news_tab. In onResume it adds the real NewsFragment as a child, but only if one isn't already there. That way the news page is built only when its tab becomes current, and swiping back to it doesn't stack duplicates. It also needs a news_tab id resource, which I still have to declare.

WebViewActivity always inflates menu_consulta_web_view. The abrir_navegador handler reads the "link" extra, which can be missing in HTML mode, so tapping the item on an answer parses a null link. I'll inflate the menu only when usingLink is true, and update the handler's comment to match.

For tests, the IPVA test should set the active network to null before opening the "ipva" tab. It should then assert that the screen isn't finishing, both after opening and after the calculations. The current-item, empty-value toast and computed-value checks stay as they are. The answer test should check that the toolbar menu has no abrir_navegador item, which is why the Toolbar import is needed.